The Google sign-in code still writes its diagnostics through the old Logger4 class. The other modules are moving their logging to Logger6, among them the photo loader, the QQ share handler and the live turntable game holder. The sign-in result details, the "Activity cannot be null" and "AppId cannot be null" errors, and the caught exception message should go through Logger6 as well, so that all sign-in logs end up in the same place as the rest of the app. Nothing about sign-in behaviour, the messages or the callbacks should change.

Today the Google sign-in factory logs in two places. In handleActivityResult, when the request code matches, it logs the resultCode and data and then reads the account from GoogleSignIn.getLastSignedInAccount. It logs the server auth code and the id token masked as "***" or null, and it logs the id, display name, photo URL and email. The sign-in entry point logs its failures. A null activity or an empty appId is logged with Logger4.debug under the "PPThird.Google" tag before callback.onError is called. A caught exception goes to Logger4.error with e.getMessage(). All of these calls use Logger4.

The same rename is happening in CameraPhotoLoader, QQShareHandler and LiveTurntableGameHolder. Those classes move their d, debug, info, error, logException and exception calls from Logger4 to Logger6. If this file stays on Logger4, Google sign-in diagnostics would still go through the old logger while the rest of the app uses Logger6. The fix here is to swap the class name at each call site and keep the method names, tags and message text exactly as they are. This file uses debug and error, and QQShareHandler calls Logger6 with those same names and signatures, so I expect them to resolve. I'll still confirm that Logger6.debug and Logger6.error take (tag, message) just as Logger4's do. I could add a local wrapper or alias to stop future churn, but that would create a pattern none of the other files use. A plain substitution keeps this file in step with them.

Masking needs care. Each token line must still print "***" or null, never the real value, and the ternaries have to stay exactly as written so that nothing gets unmasked. The avatar line keeps its null check on getPhotoUrl(). e.getMessage() can still be null in the catch block, so I need to check that Logger6.error accepts a null message and does not throw from inside the handler. Throwing there would stop callback.onError from being reached.

Beyond this file, I need to check that the Logger6 import is present, or that Logger6 shares a package with this file. Other files still to be changed may also call Logger4, and a project-wide search should turn them up. Whether Logger4 can be removed afterwards depends on whether anything still uses it, and I'll leave that for later.

For tests, the behaviour to pin down is that a null activity or an empty appId still calls onError with the GOOGLE_PLUS channel and the same exception text, and does not keep the callback. A thrown exception should still reach the callback that was passed in. If Logger6 can be captured in a test, I'd also assert that the token values never appear in its output, only "***" or null.